When a user signs in, the success path first inspects the login response for an embedded error field before saving the account key. The maintainer wants a successful login to simply store the returned account key and move straight on to synchronization.

Right now `onResponse` pulls `response.body()` into a `LoginResponse`. It asks `hasError()`, and if that is true it calls `onFailure` itself, wrapping `getError()` in a new `Throwable`, then returns. Only otherwise does it write `getAccount_key()` into `sharedPreferencesUtils` under `KEY_ACCOUNT_KEY` and call `openSynchronizer()`. The wanted behaviour is for the success callback to do only the second half: save the key and open the synchronizer. The manual rerouting into `onFailure` goes away, and with it the local variable.

I'm keeping the existing key name and the `openSynchronizer()` call exactly as they are, so downstream readers of the stored key see no difference. One thing I still need to look at is what happens when the body is null or a login attempt fails. Without the in-body check, nothing here guards that case, so I should confirm how failures reach this callback now. A test should pin down that a successful response stores its account key under `KEY_ACCOUNT_KEY` and triggers `openSynchronizer()`.